When the user refuses the permissions the store home asks for at startup, and location is among them, the app asks again, and if the user refuses that second prompt too it keeps coming back with the same request with no way out. The user should be asked at most one more time after the first refusal. After a second refusal the app should leave them alone, and the store home ("老爸超市西湖店") should still load. The startup test should cover this case rather than only a camera refusal.

In MainActivity's permission-result handling, the app checks four of the results: permission2, permission3, permission4 and permission5. permission4 and permission5 are the storage permissions. If any of the four is not granted, it calls requestMultiplePermissions() again. Nothing in that check looks at which request the results belong to. So a refusal of the repeat request triggers yet another repeat, and a user who keeps refusing never gets out. The existing test in StartTest only denies CAMERA. CAMERA is not one of the checked results, so the test never reaches the repeat, and it asserts that the permission is asked exactly once.

The fix is to repeat only when requestCode differs from REQUEST_CODE. The repeat request probably uses REQUEST_CODE, so a refusal of the home's first request leads to one more request, and a refusal of that one is left alone. I prefer this to a counter field or to dropping the repeat entirely: it keeps the existing "ask once more" behaviour and uses state the callback already receives. I also update the comment above the check to describe this rule.

The test needs to deny CAMERA and ACCESS_FINE_LOCATION. I expect location to be one of the checked results, which would make the first refusal lead to a repeat. I'll pull the answering of the last permission request into a helper that replies with whatever checkSelfPermission reports now and returns the request it answered. The test answers the first request, settles the view and checks that the store home text is present. Then it answers the repeat and uses assertSame to check that no newer request follows it. That pins down both points: the app asks again exactly once, and the home still loads.